Several dispatcher classes, including B_2, call helpers on a class named `bd` and implement a callback interface named `ns.a_2`. Those names say nothing about their purpose, so the dispatch code is hard to read and review. The wanted outcome is that every caller refers to them by meaningful names, with no change in behaviour.

B_2 implements ListenerGroup.Callback and the `ns.a_2` callback interface. Its invoke switches on N. Cases 0 and 1 handle their own targets, and every other kind calls `bd.d` with P cast to VideoAnalyticsListener.EventTime, O, and the target cast to VideoAnalyticsListener. The only issue is naming. `bd` appears to be the collector that turns EventTime data into VideoAnalyticsListener calls, and `ns.a_2` is the per-listener event interface of a player listener set. I am renaming them project-wide to VideoAnalyticsCollector and PlayerListenerSet.Event rather than adding wrapper types or aliases, because aliases would leave two names for one thing. Inside B_2 the import lines, the implements clause, the call in the default branch and the explanatory comment all change. The switch logic, the casts and the argument order stay the same.

Every other implementer and caller has to move in the same step, or the build breaks. That includes PlayerEventAction, PlayerSeekAction, MultiDispatcher, GeneralDispatcher and DispatchConsumer, along with any `@Override` comments that mention the old names. Because behaviour does not change, a test only needs to confirm that a kind other than 0 or 1 still reaches VideoAnalyticsCollector.d with the same EventTime, value and listener.